The popup menus in the hotline screens close themselves through a separate dismiss2 variant, and the share sheet opens through show2. These duplicate the standard dismiss and show calls. The hotline screens should use the standard calls so the popup helper has a single path to maintain.

In HotLineHomeNewFragment, both entries of the publish popup start COMMON_COMMENT_PUB with bundle_key_type 6 or 7 and request code 9009. Each then closes the window with popupWindowUtil.dismiss2(). The sibling HotLineInfoFragment does the same in its reply popup handlers and opens its sheet with createSheet().show2(). I want every caller on the plain dismiss() and show(). Once nothing calls the numbered variants, they can probably be retired from the popup and dialog utilities.

The starting of the fragment and the request code stay as they are. Only the close call changes. Before switching, I need to check whether dismiss2 differs from dismiss, for example by skipping an animation or a listener. If it does, the plain call could change timing. A quick check should confirm that each menu entry still opens its page and that the popup is gone on return.